The music library UI test builds its Jellyfin and Navidrome view models by reflectively allocating them with sun.misc.Unsafe, which skips their constructors entirely. The result is a half-initialised object that only works as long as the music tab never touches it. That hack is fragile and may break on some runtimes. It also hides any real wiring problem, and it will fail confusingly once the screen starts reading those view models. The test should build genuine view model instances through their normal constructors, with whatever they depend on available, so the screen gets realistic objects.

Right now `showLibrary()` passes `unusedViewModel<JellyfinViewModel>()` and `unusedViewModel<NavidromeViewModel>()` into `MusicLibraryContent`. That helper reaches into `sun.misc.Unsafe.theUnsafe` and calls `allocateInstance`. No constructor runs, so every field stays null or zero. Its doc comment says the music tab reads neither server view model. That holds for now, but nothing enforces it. Any lazy property or init-time flow collection in those view models would crash or misbehave as soon as the composable touches them. It also depends on an internal JVM class that is not guaranteed to be reachable on the Android test runtime.

The cleaner option is to build them the normal way: `JellyfinViewModel(app)` and `NavidromeViewModel(app)`. They take the application, so they probably pull their repositories from Koin during construction. That means the test's Koin module has to provide a `JellyfinRepository` and a `NavidromeRepository`, alongside the `PlaylistRepository` and `BrowserPreferences` it already registers. Both repositories can use the in-memory test database's DAOs, `jellyfinServerDao()` and `navidromeServerDao()`. For the clients, I can construct a `JellyfinClient` and a `NavidromeClient` directly, each with a plain `OkHttpClient()` and one shared `Json { ignoreUnknownKeys = true }`. No server rows exist, so no network call should fire. I still need to check whether either view model kicks off a fetch or a flow in `init` that would touch the network or hang. With empty tables it should stay idle. I also considered mocking the view models instead. That would add a mocking dependency and keep the same blind spot, so real instances with real in-memory dependencies are the better choice.

I'll create the view models outside `setContent`, so recomposition doesn't rebuild them. Koin is already stopped in `@After`, so the new singletons are torn down with the rest. I should confirm that stopping Koin while the view models still hold repository references causes no trouble during teardown. The reflection helper and its comment go away entirely, and the new imports come in for the clients, repositories, `Json` and `OkHttpClient`.

The test itself should keep asserting what it does now: that the library renders local songs like "Blue River" within the wait window. The improvement is that this now happens with fully constructed server view models. If a future change makes the music tab read server state, the test will exercise that path rather than crash on an uninitialised object.